The lazy-list row renderer for the factory personnel screens, covering roster rows and registration-request rows, does not build with the rest of the UI module. It references Kotlin function types, a lazy item scope and a composer API that the module's other screens no longer use; they already go through the project's own function interfaces and its `t2.Composer`. Bring this class in line with those types and method names so the module compiles. Row skipping, selection highlighting and click handling must behave exactly as they do now.

`ListItemContent` is a four-argument lambda that switches on a kind and draws either a `FactoryPersonnelRosterItemDto` row or a `FactoryPersonnelRegistrationRequestDto` row. In both branches it works out the changed bits for the item scope and the position. If the low bits in `flags & 6` or `flags & 48` are zero, it asks the composer whether each input changed and ORs in 4 or 2, and 32 or 16. It then skips the whole row when `(flags & 147) == 146` and the composer allows skipping. Otherwise it opens a replace group with a fixed key and compares the parsed record id with `l` to decide selection. It remembers a `GuardedAction2` click action that is rebuilt only when `function` or the item changes. Finally it calls `PersonnelPagesKt.k` or `.o` and closes the group.

The problem is the vocabulary, not the logic. The file imports `kotlin.jvm.functions.Function0/1/4`, `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.runtime.Composer`, and it calls `changed`, `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue` and the rest by their long names. Its neighbours now use other types. `FilterChipItem` uses `t1.LazyItemScope` and `t2.Composer`, `SettingsScreen2` uses `app.functions.*`, and `SettingsScreen` uses the short composer methods. Because this class still uses the old names, it is out of step with the module.

The fix is a mechanical rename to the same mapping the neighbouring files use. Function types come from `app.functions`, the scope from `t1.LazyItemScope`, and the composer from `t2.Composer`. Object change checks become `g` and the int change check for the position becomes `e`. `changedInstance` becomes `i`, `rememberedValue` becomes `Q` and `updateRememberedValue` becomes `m0`. `skipToGroupEnd` becomes `W`, `startReplaceGroup` becomes `c0`, and `endReplaceGroup` becomes `q(false)`. I would rather not add an adapter that keeps the old names on top of `t2.Composer`. Nothing else in the module works that way, and the sibling files already show the direct calls. The group keys, the `146`/`147` masks, `flags & 112 | 6` and the `GuardedAction2` kinds 7 and 8 stay exactly as they are.

Argument order needs care. `shouldExecute(cond, flags & 1)` becomes `T(flags & 1, cond)`, with the force bit first, as in `FilterChipItem` and `SettingsScreen`. Swapping those would silently break skipping. I also have to keep `e` for the int position and `g` for objects, so that change detection matches the primitive it compares. `q(false)` has to sit exactly where `endReplaceGroup` was, in both branches, so groups stay balanced.

Two loose ends need a look. First, I am dropping the `kotlin.jvm.internal.Intrinsics` import, but `Intrinsics.areEqual` is still called for selection. I have to confirm how `Intrinsics` resolves afterwards; another screen imports `id.Intrinsics`, so this file probably needs the same import. Second, this file compares against `ComposerEmpty.empty` while `FilterChipItem` uses `ComposerEmpty.a`, so I should check which field actually exists. The rest of the module still needs a sweep, since the settings screens are going through the same change.

For tests, compiling the module is the first check. Beyond that, a composition test should confirm three things for both row kinds. A row recomposes with unchanged inputs and no force bit, and the body is skipped. The click action is reused until the callback or the item changes. A row is selected only when the parsed id equals `l`, including the case where `l` is null and the id parses to null.